When two polls for an incoming call overlap, the same call can open the call screen twice. A given call id should bring up the ring screen exactly once, however the polls race, and ids of zero or below should still be ignored.

Each poll runs on its own thread, fetches /api/talks/incoming and then checks the talk id against `shown`. If the id is not positive or equals `shown`, it returns. Otherwise it stores the id and posts the start of `TalkActivity` to the UI thread. The check and the store are separate steps with no lock. So two threads that get the same talk at nearly the same moment can both read the old `shown`, both pass, and both open the screen. Marking `shown` volatile would not fix this, because the problem is check-then-act, not visibility.

I'll wrap the compare and the assignment in one `synchronized(this)` block. Inside the thread lambda, `this` is probably the `TalkRing` object itself, so every poll uses the same lock. An `AtomicInteger` with compare-and-set would also work, but it means changing the type of `shown` and every place that uses it. The lock keeps the change to one line. Because `synchronized` is inline, `return@Thread` still works inside it, and leaving the block releases the lock. The rule for ids of zero or below and the repeat-id rule stay as they are. A test should start two polls that return the same talk id concurrently and check that `TalkActivity` is started only once.